The background work manager stops its worker thread with a deprecated, unsafe forced stop. It also reads and modifies the shared work queue without consistent locking, so items can be lost or the list corrupted when work is removed while the worker is running. Shutdown should be cooperative and queue access consistently guarded.

StopWorking calls thread.stop(), which kills the worker wherever it happens to be, possibly while it holds workingArrayLock or is partway through an item. I want to ask the thread to finish instead, so I'll use thread.interrupt() and keep clearing IsWorking and nulling the reference as now. The run loop still needs a look to confirm it checks IsWorking or the interrupt flag often enough to exit. A blocking wait inside it would probably end with an InterruptedException that it has to handle.

RemoveWorkWithAll walks workingArray to build removeArray before it takes the lock, and only locks around removeAll. So the worker can poll the queue during that walk. I'll take the lock at the start of the method so the scan and the removal happen as one step. The worker's poll() has no lock at all, so I'll guard it with lock and try/finally. The unchecked size() check before it is only a hint, and poll returning null is already handled by the item != null check. Note that RemoveWorkWithAll's unlock isn't in a finally, so an exception in the scan would leave the lock held; that still needs a look. A test should run removal and polling at the same time and check that no item is both run and removed.